At Android's largest font scale and in a right-to-left language such as Arabic, the peg-solitaire screen's title no longer fits its fixed-width place in the top bar. It should stay on a single line, the same height as the back arrow beside it, and be cut at the edge of its own place rather than wrapping or spilling over toward the arrow.

In TextParagraph, when the constraints pin the width (minWidth equals maxWidth), the layout width is always set to maxWidth, even for text that neither soft-wraps nor ellipsizes. A non-wrapping title laid out at that fixed width probably still breaks onto a second line, which makes it taller than the arrow. The reported width is also just layoutWidth, with no check against maxWidth. My plan is to use the fixed width only when softWrap is on or overflow is OVERFLOW_ELLIPSIS. Otherwise the text goes through the existing sizing path, where it is as wide as its single line. Then I cap the reported width at maxWidth, so a line that does not wrap is cut at the constraint instead of claiming more room. Wrapping and ellipsized text keep filling the fixed width exactly as they do today.

The test opens peg-solitaire with fontScale 2.0 and the "ar" qualifier. It finds the arrow and the text right after it, and checks that the title's height equals the arrow's, meaning one line. It then draws the window and checks that every pixel between the title's right edge and the arrow's left edge, across the title's rows, matches the background colour sampled at the window's far right. That confirms nothing is drawn into the gap. Whether the cut itself is clipped by the drawing code probably still needs a look.